The click listeners that go through the click aspect do not agree on their types. WithdrawClickListener and its siblings use JoinPointData and ClickHooks. Other listeners use AspectJoinPoint, MethodJoinPoint or JoinPointInfo, some from a different shared package. That makes the click-hook path hard to follow and hard to change. All withdraw-button click handling should use the same single join-point type and aspect entry point as the rest of the app, with unchanged behaviour.

Right now WithdrawClickListener keeps a static JoinPointData.StaticPart cache. On each click, onClick builds a JoinPointData through JoinPointFactory.makeJoinPoint. It then gets ClickHooks.getInstance() and passes a WithdrawClickClosure wrapping {this, view, joinPoint} to hookViewClick with the flag 69648. The body runs in onClick_aroundBody0, and that method also takes a JoinPointData. The same structure appears in the contact, back, task, got-it and terms listeners, but with a different join-point type name in the task, got-it and terms listeners. I am moving all of them to one app.ads.JoinPoint with its nested StaticPart, and to AspectManager as the aspect singleton.

In this file the job is a straight type swap in four places: the imports, the static cache field, the onClick_aroundBody0 parameter, and onClick. The closure class, the flag value, the args order and the logging body stay as they are. I considered keeping ClickHooks as an alias, but that would keep two names for one thing, which is exactly the problem.

The static initializer passes its result into joinPointCache, so the factory's static-part method has to return JoinPoint.StaticPart. WithdrawClickClosure probably casts args[2] to the old type, so I still need to check it and update it if it does. A compile of the whole module is the main check. A test should confirm that a click still reaches onClick_aroundBody0 exactly once through hookViewClick.